The column-selection screen, and several other screens that talk to the news and index backends, pass their network callbacks as a type imported as `f.i`. It is unclear what that name refers to. That makes the code hard to read, and it is probably not a type the project can reliably compile against. These callbacks should be written plainly against RxJava's `Subscriber`, so it is obvious what they are and they build cleanly. Request and response behaviour must stay exactly as it is today.

In ColumnSelectActivity, four calls on NewsClient take an anonymous `i<String>` as their callback: findAllColumns, orderColumns, addColumn and deleteColumn. Each one overrides onCompleted and the other result methods. That method shape matches RxJava 1's `rx.Subscriber`. So whatever `f.i` is, the code is really using a Subscriber under a name that is unclear. The same pattern appears in the collection folder screens, CollectionListActivity, CustomizationActivity, ColumnModel and the patent detail fragments. All of them call IndexRepository, IndexService or NewsClient with `new i<String>()`.

The smallest honest fix is to import `rx.Subscriber` and write `new Subscriber<String>()` everywhere `i<String>` is used. The callback bodies stay untouched. I could add a project-specific callback interface or wrapper instead. That would mean changing every client method signature and every call site's semantics, for no gain, since the anonymous classes already implement the Subscriber contract. I still need to check that the NewsClient, IndexRepository and IndexService methods really declare `rx.Subscriber<String>` parameters. If any of them still refer to `f.i`, they have to change in the same pass. Otherwise the call sites won't compile.

Nothing else in these screens should move. The orderColumns call still builds its comma-separated argument by stripping brackets and spaces from `savedTitles.toString()`. The try blocks around addColumn and deleteColumn stay as they are. The main check is that the whole project compiles with no remaining `f.i` imports. Beyond that, a test could fake NewsClient and confirm two things. First, each screen's subscriber still receives onNext with the raw response string. Second, orderColumns still gets a plain "3,7,12"-style list.